The overridden methods in the walking nest mob still use generic parameter names such as par1World, par1DamageSource and par2, and par1 through par4. A reader has to remember what each par means. That matters most in the drop method, where par2 is the looting level and sets every drop range, and where the comment has to say "par2" too. I want the parameters in this class to be named for what they mean: the world, the damage source and amount, whether the mob was hit recently, the looting level, and the step position and block. Behaviour must stay exactly the same. This brings the class in line with the other mob classes that are getting the same cleanup.

EntityWalkingNest overrides several entity methods, and their parameters still carry positional names. The constructor takes par1World and passes it to super. func_70097_a takes par1DamageSource and par2, gives both to the parent, and uses the parent's result to decide whether to spawn the two spiderlings. func_70628_a takes par1 and par2. It never reads par1. It uses par2 four times in nextInt(3 + par2), once for each of the four item kinds. func_145780_a takes par1 to par4 and only plays the zombie step sound, so none of them are read.

This is a naming problem, not a logic one. The comment on func_70628_a has to describe the drop range in terms of "par2", and a reader has to work out that par2 is the looting level from the Javadoc above it. The plan is to rename in place and change nothing else. The new names are world; source and amount; recentlyHit and lootingLevel; and x, y, z and block. They match the names the sibling mobs (Mulrog, Shudim, Elgur, Haunt and others) are taking, so the same overridden method reads the same across classes. I am not renaming the method names themselves, such as func_70628_a, because they override the parent class and changing them would break the override.

The one care point is the drop method. Every nextInt(3 + par2) must become nextInt(3 + lootingLevel) with the constant 3 untouched. If one use were missed, it would not compile, since par2 would no longer exist, so a half-done rename cannot slip through quietly. The comment stays true after the rename. Each item drops 0 to 2 + lootingLevel times, drawn separately, and with lootingLevel = 2 that is 0 to 4. I only need to reflow its wording.

Nothing outside this class should need changes. Parameter names are not part of a Java method's signature, and every call goes through the overridden method names. Behaviour tests would pass unchanged. If any exist, it is worth pinning that a seeded Random gives the same drop counts for a given looting level, and that a rejected hit still spawns no spiderlings.